Every Robolectric test that talks to the platform stub repeats the same setup. Each one starts the stub on port 0, points RxRetrofitApp at it through a system property and re-initialises it. Teardown stops the stub and clears the property. The duplication is easy to get wrong and has to be edited in every test if the wiring changes. Tests should get a running, wired-up stub and release it with one call each, from the shared test helpers.

Right now HaggleDetailActivityTest's setUp does three things. It creates a PlatformStub started on port 0. It sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL. It calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and the activity tests have the same block word for word. StartApp already holds shared test helpers such as waitUntil, so it is the natural place for a servePlatform() that returns the started, wired stub and a stopPlatform(stub) that undoes it. A JUnit rule would also work, but these tests keep their own stub field and add routes after creation. A plain helper keeps that shape and makes each edit a one-line swap.

In this test I replace the setup and teardown blocks with servePlatform and stopPlatform. I use static imports to match how waitUntil is already imported here. The RxRetrofitApp import then goes unused and should go. The order must stay the same: the stub is running and RxRetrofitApp is initialised before the user_id pref and routes are set. stopPlatform has to both stop the server and clear the property, or state leaks between test classes. The existing detail tests passing unchanged is the check that the helpers wire things up the same way.